The feelings content composable still describes text weights and styles through the project's own FontWeights constants, and it casts the composition-local text style to the project's TextStyleSpec type. Neighbouring UI code is moving to Compose's standard font-weight and text-style types. Until this file moves too, the code base mixes two type systems for the same thing, and the cast on the local text style can disagree with what the local really provides. The title should stay bold, the body medium, and the visual result unchanged.

Right now the title text in FeelingsContentLambda passes FontWeights.BOLD, and the body annotated text stores FontWeights.MEDIUM in a FontWeights local. The title's style is built with TextStyleSpec.copy on the value consumed from TextComposables.LOCAL_TEXT_STYLE, and that value is cast to TextStyleSpec. The leaderboard composable being updated alongside this one now consumes the same local as androidx TextStyle and passes weights from FontWeight.Companion. So the local probably provides a real TextStyle, and the old TextStyleSpec cast here is the odd one out.

I'll import FontWeight and TextStyle, swap BOLD for FontWeight.Companion.getBold() and MEDIUM for getMedium(), and change the cast on the consumed local to TextStyle. The TextStyleSpec.copy helper stays as the way I build the style, with the same argument list and the same mask value 33554430. That matches how the leaderboard code already feeds a TextStyle into it. I could write a new style by hand instead, but that would drop the inherited fields, so I keep copying.

The sizes stay as they are: 16/18 sp for the title and 13/15 sp for the body, along with the body colour and all the composer flag integers. Only the types change. I still need to check that TextComposables.text and annotatedText take FontWeight in those positions, and that TextStyleSpec.copy accepts a TextStyle. A quick test or screenshot should pin down that the title renders bold, the body renders medium, and consuming the text style no longer throws a ClassCastException.